The thread composer's plug-ins of kinds 0 to 15 cannot yet be built from their params. The thread-key provider class only gives thread meta for a view's state. It should also serve as the callable that builds a composer plug-in of a given kind and records which composer factory it was made for. That way the composer can wire up those plug-ins like the others.

Today ThreadKeyProvider2 holds a ThreadViewState2 and a kind, and it only hands out the thread meta through provider 34 or 35. Other composer plug-ins, such as the sticker one and kinds 19 to 21, are built by ActionFunction implementations whose invoke returns a ParamFactory.Plugin tagged with the kind. Kinds 0 to 15 have no such builder. I can reuse this class rather than add yet another near-identical factory: it already carries a kind. So I make it implement ActionFunction, and invoke wraps the params in a ParamFactory.Plugin with that kind. A static of(composerFactory, kind) creates the provider with a null state and stores the factory in a new nullable composerFactory field.

The edge case is that a plug-in provider has no state. The existing meta path reads the state, so calling it on such an instance probably fails, and callers must keep the two uses apart. The composer's wiring, in other files, needs to call of for each kind. A test should check that of keeps the factory and kind, leaves state null, and that invoke returns a Plugin whose kind matches and which carries the given params.